The REST client for the model API does not fully implement the model API service. Setting workflow roles on a model over REST is not possible, and there is no clear answer when a caller tries to change a model's workflow state through it. Clients that talk to a remote server need to assign maintainers, reviewers and approvers to a model, and state changes should fail clearly rather than silently.

ModelApiClient implements ModelApiService, but it only covers calls such as the paged lookup with context, startAt and maxResults. The interface, probably extended alongside this work, now requires setWorkflowRoles and updateWorkflowState. The roles arrive as a map from user to the roles that user holds. The server probably wants the inverse: for each role, the users that hold it. So I iterate the fixed role names MAINTAINER, REVIEWER and APPROVER. For each one I collect the users whose role collection contains it, and I put that list under the lowercased plural key ("maintainers", "reviewers", "approvers"). I send the JsonData with a PUT to the model's "workflow" path. A role that no user holds still gets an empty list, so the server can clear it. Role names outside these three are dropped. I should check the server endpoint's contract and the JSON key names against its handler.

The REST API has no call for workflow state changes, so I throw UnsupportedOperationException and point callers to the store, rather than faking a partial update. A test should check the JSON body for a user holding several roles, the empty lists, and the exception.